Some Javadoc comments in IMBridgeService have lines that run past the project's line-length limit, specifically the ones on broadCastSendMessage and loadNewBroadCastMessage. They need rewrapping so they fit the limit and read cleanly. The wording and meaning must stay exactly as they are.

The Javadoc on broadCastSendMessage says the method returns null after onFailed when an argument is rejected. It also says conversationShortId must be a decimal long, because the NumberFormatException from Long.parseLong reaches the caller. The comment on loadNewBroadCastMessage says "nextCursor" is always set and "messagesArray" is left out when the page has no message list. Both comments have lines that run well past the width the rest of the file keeps. Nothing is wrong with the content, only the wrapping. I only move line breaks, so no word changes and the documented contract stays the same. A reflowed sentence must not lose or gain a word.

The same overflow shows up nearby. There is an error-code comment in ImConstants and an inline comment on getConversationList in IMService. That inline comment can't be wrapped neatly, so I shorten it by dropping the redundant "DataSourceManager." qualifier, since the call on the next line already names it. No behaviour changes, so no test is needed. A line-length check should pass on these files.